The test suites repeat the same tap-and-wait sequence to get from the menu to the level map and then into level 0. The copies live in the lesson, level-select and driver code. When screen coordinates or load timing change, each copy has to be fixed separately. The navigation should live in one place and be reused everywhere.

Right now the first-game setup in LessonTest taps (270, 530), waits for GST_SELECT_LEVEL, renders two frames, then taps level 0 at Game.lvPoints[0] offset by the camera's Y and waits for GST_GAMERUN. A later test in LessonTest repeats the level-0 tap and wait. LevelSelectTest's openLevelSelect carries the menu-to-map part again, and GameDriver.playLevel carries the whole sequence. I'll give GameDriver two instance methods: one for menu-to-level-map and one for tapping level 0 and waiting for it to run. Each test calls whichever part it needs.

Two steps work better than one combined helper because the callers stop at different points. LevelSelectTest stops at the map. The second LessonTest case reaches the map through a different tap, (370, 370), and only needs the level-0 part. playLevel should also build its driver through start() instead of hand-rolling the menu wait. That probably matches what start() already does, but I should check it. The tests should keep asserting the same states as before: the lesson shows on the first game and is not teaching afterwards.